Placing a call from the call log does not work the way a call started elsewhere does: the call service and call screen are not started on the intended session, or the call message does not reach the contact. A call from the log should start the conference on the session named in the message and send the call message to the contact.

The service already listens on the event bus, for example for CallNoResponseEvent, and has a makeCall path that sends an outgoing call message. A call placed from the call log has no handler here, so nothing brings up the call service and call screen for it. I add an onEvent handler for a call message event. It gets the Conference singleton, sets the message on it, and calls createConference with the context, the recent chat's jid and media path, and the event's text and subject. Only if createConference returns true do I call makeCall with the message. That way no call message goes out when the session fails to start. I keep this here rather than in the call log screen because the service holds the context and makeCall.

The event type and its getters (getMessage, getRecentChat, getText, getSubject) must exist elsewhere, and the call log must post the event. I still need to check that the body really carries the session name that createConference expects. A test should post the event and check two things: makeCall runs once when createConference succeeds, and it does not run when createConference fails.